The transaction detail UI state class relies on helpers with unclear names for its null checks, its equality tests, its empty-list defaults and the marker type of its defaults constructor. Someone reading the class cannot tell what those calls do without looking elsewhere, and its own documentation quotes the same unclear names. Sibling state classes, such as the reports state, are moving to the standard Kotlin runtime helpers. This class should do the same so it is readable and consistent with them. Its behaviour must stay exactly as it is today.

The class has three kinds of call that I want to make readable. The main constructor and `copy` both call `s.g(value, "name")` on fifteen non-primitive arguments, from `date` through `ocrState`. Judging by the argument names and the class comment, this is a non-null parameter check. `equals` compares every object field except `type` with `s.b`, and the defaults constructor, `TransactionDetailUiState(..., int mask, j_2 marker)`, fills the five list parameters with `p_2.m()` when their mask bits are set. The comments also name `s.g` and `p_2.m()`. Those names explain nothing, and the reports state class is already moving to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. So this class is now the odd one out.

The fix is to use the Kotlin runtime's own helpers. `Intrinsics.checkNotNullParameter` replaces `s.g`, `Intrinsics.areEqual` replaces `s.b`, `CollectionsKt.emptyList()` replaces `p_2.m()`, and `DefaultConstructorMarker` becomes the type of the trailing marker parameter. I also update the imports. I considered writing plain `Objects.requireNonNull` and `Objects.equals` instead. The other state classes are standardising on the Kotlin helpers, though, and `DefaultConstructorMarker` only makes sense alongside them, so I follow that lead for consistency. The main-constructor comment that names `s.g` and the defaults-constructor comment that names `p_2.m()` also need to point at the new helpers, so the docs don't quote names that no longer appear in the file.

Everything else must stay exactly as it is. The field assignments, the order of the checks, the mask arithmetic and every default stay as they are. That covers `LocalDate.now()`, `CategoryType.EXPENSE`, "GBP", ".", `BigDecimal.ZERO`, `OcrState.Defaults.value`, `isTaxDeductible` true, and the `(mask & 536870912) == 0` form for `showDuplicateDialog`. The type comparison in `equals` still uses `!=`, and the primitive flags are still compared directly. `error` and `duplicateDetected` remain outside the null checks. Their comparisons in `equals` must handle null on either side, which `areEqual` does.

One edge case needs care. The defaults constructor's parameter type changes, so anything that passes a `j_2` to it will no longer compile or link. This probably includes a `copy$default` elsewhere in the class and any call sites in view models. I still need to look for every caller and switch it to pass a `DefaultConstructorMarker`, normally null. I also want to confirm that `s.g` actually throws on null the way `checkNotNullParameter` does. If it were a no-op or threw a different exception type, callers catching that exception would notice the change. I also want to check that `p_2.m()` really returns an empty list. List equality compares contents, so the choice of empty-list instance doesn't matter to `equals` as long as the contents match.

The other changed files show the same move in the navigation entry and the reports state. I should check whether other classes in the project still import `y8.s`, `k8.p_2` or `y8.j_2`. Mixed usage would leave the codebase half-converted. I won't delete those helpers unless nothing references them any more.

Tests should pin down behaviour rather than names. Passing null for any one of the fifteen checked parameters, to either the constructor or `copy`, should throw, and the message should name that parameter. Two states whose only difference is a null versus non-null `error` or `duplicateDetected` must be unequal, and two with both null must be equal. The defaults constructor with mask 258 should give today's date and "GBP" and keep everything else as passed. Setting bit 1024 should yield a list equal to an empty list, and bit 32768 should make `taxDeductible` true. These tests protect against any slip in the mechanical substitution.